The big-text tip helper reads values from the UI info provider through explicit casts to UiInfo every time it needs uiType or mainViewHeight. The provider already hands back a UiInfo-typed value, so these casts add noise to long layout-margin expressions and suggest the type might be something else. The same pattern appears in several neighbouring UI classes for UiInfo and Rect. I want the casts dropped so the margin calculations read plainly, with no change to how tip margins are computed for any orientation, preview ratio or UI type.

In this helper, the ZOOM branch of the margin lookup reads the UI type as ((UiInfo) UiInfoProvider.get(context)).uiType. Each of the later margin calculations reads ((UiInfo) UiInfoProvider.get(context)).mainViewHeight before subtracting the current preview area's bottom or top edge. These are the 0/180 square-preview floor, the rotated square-preview floor, and the landscape branch that splits on orientation != 0. The cast sits inside arithmetic that already spans several lines, and it makes the expressions harder to read than they need to be.

The cast is only redundant if get(context) is declared to return UiInfo or a subtype of it. I believe it is, because the companion classes are being cleaned up the same way. There, UiInfoProvider.getUiInfo(context) is assigned straight to a UiInfo local in BigTextArea, and Rect values come from BaseUiModel getters' get() without a cast. I still need to check the declared return type of UiInfoProvider.get itself in this file's sense, since it is a different method from getUiInfo. If it returned Object or a supertype, removing the cast would stop the code compiling instead of being a no-op. It is a compile-time question, so the compiler will settle it.

I could have cached the UiInfo in a local at the top of the method. That would change the call pattern, and a fresh get() on each read may matter if the provider's value can change between calls. Dropping only the cast keeps every call exactly where it is, so each expression evaluates just as before, and the arithmetic, conditions and dimension lookups are untouched. Since a cast to the declared type cannot fail, behaviour is identical, including the null case: a null return still causes a field-access exception in both forms. UiInfo may become an unused import in this file afterward, and that still needs a look.

The other classes — ModeCustomTipManager, GroupModeEditPage, BigTextArea, ProMenuLayout, FooterBar — get the same treatment for UiInfo, Rect and a service lookup, so the whole cleanup lands together. No new test is really warranted. A build confirms the types line up, and the existing layout behaviour for the ZOOM tip and for the square-preview and landscape margins should stay identical.